The withdrawal screen (提现) is out of step with the rest of the app's network and UI layer. Its request callbacks, JSON parsing and serialization, title-bar setup and amount-input filter still use older project-local types. The shared callback and base activity have moved to OkHttp's `Call` and Gson, and other screens such as the wallet and referral lists already follow that style. Please bring this screen in line so it builds and behaves as before. That means loading the usable balance and bank accounts, calculating the commission, sending the SMS code and submitting the withdrawal, with the amount field restricted in the same way.

Right now `WithDrawActivity` has several dependencies on local types. Its `StringCallback` subclasses override `onError(HttpRequest2, Exception, int)`. It parses `FinanceBean` and `NewBankBean` with `new JsonParser().fromJson(...)` and serializes the chosen bank bean with `new JsonParser().toJson(bean)`. It styles the title bar through a `titleBarHelper` field and limits `etWantCash` with an `AmountInputFilter`. The other activities moving in the same direction override `onError(Call, ...)` from okhttp3, parse with Gson, and read the helper from `immersionBar`. So this screen is probably the one still written against the old shapes. If `StringCallback`'s error signature is now `Call`-based, the old overrides either stop compiling or stop overriding.

The fix is to follow the pattern the sibling screens already use rather than invent a new one. All five callbacks switch their first `onError` parameter to `okhttp3.Call`: `loadUsableMoney`, `loadBankAccounts`, `requestCommission`, `submitWithdraw` and `sendSms`. Every JsonParser use becomes `new Gson()`. `initImmersionBar` takes its `TitleBarHelper` from `immersionBar` and keeps calling `titleBar`, `statusBarDarkFont` and `statusBarColor` as it does now. The amount filter becomes `PriceInputFilter`. I still need to confirm that filter keeps the same decimal rules for a money field, since the user's input feeds `requestCommission`. I could add a thin adapter that keeps the old names alive, but that would leave two styles in the codebase. The other screens have already dropped the old names.

The callback bodies stay as they are. `loadUsableMoney` still checks that `code` equals "0" before parsing, and only sets `usableMoney` and the "可申请金额…元" hint when `money_usable_show` is non-empty. `loadBankAccounts` still shows the expected arrival date only when `getExpect_receive_date()` is present. `requestCommission` still resets `commissionLoading` on error. `submitWithdraw` still dismisses `progressDialog` on error. None of that logic is touched.

The delicate spot is the bank selection. The whole selected bean is serialized and later sent as the `bank_account` form field. `bankAccount` is only assigned when the string is non-empty, which keeps submit disabled until a bank is picked. With Gson, the JSON keys come from the bean's field names. I need to check that `NewBankBean`'s item fields, or any `@SerializedName` annotations, produce the keys the server expects. Gson may also order or omit null fields differently from whatever the old serializer did. That needs a look, because the server receives this string verbatim.

Beyond this file, the project needs Gson and OkHttp available as dependencies. Probably they already are, since other activities import them. `BaseActivity` must expose `immersionBar` as a `TitleBarHelper` with `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`. `PriceInputFilter` has to exist where it is imported. Once nothing references `HttpRequest2`, `JsonParser` or `AmountInputFilter`, they may be removable, but that depends on the remaining screens.

A test should pin down a few things. A sample `/finances` response with `code` "0" should produce the expected hint text. A `NewBankBean` built from a sample `/bank_accounts` payload should round-trip so that the `bank_account` value holds the fields the backend reads. The amount filter should accept and reject the same inputs on `etWantCash` as before, for example a second decimal point or too many decimal places. Finally, an error from any request should still reach the overridden `onError` and, where the code does so, reset `commissionLoading` or dismiss the dialog.